The line reader only accepts one encoding, and it checks for it by comparing with a constant from a cache helper class that the project is moving away from. That ties a small I/O class to an unrelated type. The reader should accept US-ASCII and reject every other charset, without depending on that helper.

Right now the constructor throws on a null charset. It then rejects anything that does not equal CacheUtil.CHARSET, failing with IllegalArgumentException("Unsupported encoding"). The other files are moving off ad-hoc helper names, for example the transformation now uses Glide's Key.CHARSET. So this reader should not depend on CacheUtil at all. The supported encoding is meant to be US-ASCII, so I compare directly against StandardCharsets.US_ASCII and update the comment to say so.

I keep the null check and the exception message as they are. What still needs a look is what CacheUtil.CHARSET actually was. If it was not US-ASCII, callers that pass it will now be rejected. I also need to check whether any remaining callers or imports still rely on CacheUtil. A test should pin down three things: US-ASCII is accepted, another charset such as UTF-8 throws IllegalArgumentException, and null still throws.